The offline map list misbehaves in several ways. A download requested through a "box" extra in the intent is started again each time the list's view is rebuilt. Refreshing the list leaves earlier download tasks running in the background. The file sort can break with a "comparison method violates its general contract" error. A custom map type with no custom map set crashes the zip filter. Each of these should be fixed.

When the view is built, the intent's "box" extra sends the fragment through onActivityResult. The extra stays on the intent, so every later rebuild starts the same download again. I clear the extra once it has been handled. The refresh clears taskList without stopping the DownloadMapTile objects in it, so those tasks keep running with no entry in the list. I pause each task before clearing. I pause rather than cancel because unfinished tasks are read back from the database right afterwards. Whether pause() frees the threads properly still needs a look. The comparator returns 1 when lastModified values are equal, which makes it asymmetric and can make TimSort throw. Long.compare in descending order fixes that, and I apply the same fix in DataBackupActivity's file sort. The zip filter calls customMap.getId() without a null check.

With a null customMap, custom zips are now filtered only by the map-type name. Tests should cover: a rebuild does not restart the download, files with equal timestamps sort without an exception, and a Custom type with no customMap lists its zips without crashing.